The overall chart bounds come out wrong. When a data set is added, the chart's minX/maxX are widened by the set's y extremes, and minY/maxY by its x extremes. This skews axis ranges and anything else that reads those bounds. The swap needs fixing so that x bounds come from x values and y bounds from y values.

Separately, data set members are being renamed across the chart code: the axis field becomes axisDependency, the value list becomes entries, and the nearest-entry lookup becomes getEntryForXValue. ChartData has to follow these names so it still builds and behaves the same.

Right now calcMinMaxEntry widens maxX with e.yMax and minX with e.yMin, then widens maxY and minY with e.xMax and e.xMin. The axes are crossed. The per-axis block that follows is already correct: when e.axis is 1 it widens maxLeftY and minLeftY from yMax and yMin, and otherwise the right-axis pair. So left and right y ranges are fine, but the overall x and y bounds are mixed up.

The fix is to read xMax/xMin into the X bounds and yMax/yMin into the Y bounds. I could work around it where the bounds are used, but that would leave a bad value in the object for every other caller. The accumulator itself is the right place to fix it. The per-axis logic stays as it is, except for the field rename.

The rest of this file is follow-up work for the ChartDataSet renames. Every check of e.axis == 1 or == 2 becomes axisDependency. That covers the loops that find the first left or right set and the loops that collect minLeftY, minRightY and their maxima. getEntryForHighlight now calls getEntryForXValue(3, highlight.x, highlight.y) instead of getEntry. getEntryCount sums set.entries.size() instead of values.size(). ChartHighlighter is moving the same way: it uses axisDependency and getEntryForXValue, takes a BarLineChartView, and types its data as ChartData. Other users of ChartDataSet's old member names probably exist, and I still need to search for axis, values, getEntry and entryForX and update them.

One thing to watch: an axisDependency that is neither 1 nor 2 goes to the right-axis branch in calcMinMaxEntry. That was already true before, and I am not changing it. For tests, I want a set whose x range is clearly different from its y range, for example x from 0 to 10 and y from 100 to 200. After calcMinMaxEntry, minX and maxX should match the x range and minY and maxY the y range. A left set and a right set should each update only their own axis bounds. getEntryCount should equal the total number of entries across all sets, and a highlight lookup should return the same entry as before.